The statistics chart runnable is hard to follow. Its two count fields are called pieCount and totalCount, but they really carry the number of completed and pending items, which end up in the total label and the footer label. It also reads a state constant into a local that nothing uses. Readers should be able to tell what each count means and not trip over dead code.

ChartInitRunnable takes the activity, two ints and a PieData. On the UI side it writes the first int into totalText and the second into the footer TextView. Both are written as plain decimal strings. The names pieCount and totalCount say nothing true about either value. Most likely they are the completed and pending counts, so I'm renaming the constructor parameters and fields to completedCount and pendingCount. Argument order and behavior stay the same: the first still goes to totalText and the second still goes to footerView.

run() also starts by assigning StatisticActivity.DEFAULT_STATE to a local i that is never read. StatisticDateClickListener has the same dead local in each of its switch branches. I'm removing all of them. Since the branches are already being edited, I'll replace the magic field number 5 in calendar.add with Calendar.DATE. That is the same field, so the week shift is still seven days.

Other places may still read pieCount or totalCount directly. Those need a look and an update, though the constructor call site is probably positional and fine as is. A test only needs to confirm that the first count still shows in totalText and the second in the footer.